The Actor field called `stage` actually holds the car's race position. 0 means leading, and it is shown as "position+1/total" on the HUD. The name misleads anyone reading the race-end, star, lap and AI rubber-banding logic. Rename it so the code says what it means. Behaviour must not change.

In Actor, `stage` sits among the per-car ints, and the lap-completion path adds to `Game.lapsDone` when `stage == 0`. In GameCore the same field decides `Game.won` when it is at most 2. It also sets `Game.stars = 5 - stage`, decides which rivals lose `canTarget`, picks the AI mode by checking whether the player's value is 0, and picks the boost by comparing a rival's value to the player's. GameLoop draws it as "stage + 1 / total". All of this is a finishing place, not a stage, so I'm renaming the field to `rank`. I'm not adding a separate accessor, because every reader already touches the field directly.

This is a pure rename. Every comparison and constant stays exactly as it is. Each use in GameCore and GameLoop has to follow. The tests read the field by name through reflection with `Phone.f(car, "stage")`, so RivalsTest and RaceResultTest must switch their strings to "rank", or they will fail at runtime rather than compile time. While I'm here, `Game.changeCupBy` gets a name matching what its comment describes: it scores 10 points per place gained. Existing tests should pass unchanged apart from those strings.